Two settings in the config loader are mishandled. A blank or whitespace-only app/xmlEncode becomes an empty encoding name, and a decimal integrity-check/diffRange like "0.05" is silently ignored. Blank encodings should keep the current value, and decimal diffRange values should be honoured.

Right now, for app/xmlEncode, Config only rejects a null value. An empty or whitespace-only string is trimmed and assigned, so xmlEncode ends up as "". That is not a usable encoding name, and it probably fails later when XML is written. For integrity-check/diffRange, the guard uses the pattern [\d]+. That only matches whole numbers, yet the field is a double that defaults to 0.01. Any realistic fractional tolerance is dropped, so the setting can only hold integers, which makes little sense for a range.

For xmlEncode I will skip the assignment when the trimmed value is empty, so the existing encoding stays. For diffRange I will widen the pattern to allow an optional fractional part, [\d]+(\.[\d]+)?. The existing regex check still keeps Double.parseDouble away from bad input. Forms like ".5", "5.", negative numbers and exponent notation still won't match and will leave the default in place. The comments above both checks need rewording to say this. Tests should check that "0.05" gives 0.05, "3" gives 3.0, "abc" and ".5" leave 0.01, and a blank or whitespace-only xmlEncode leaves the previous encoding while " UTF-8 " is trimmed.